The EditorPreviewViewModel tests build their dependencies by hand. They construct a bare PreferenceStore as the store and an anonymous subclass of IxveLioDatabase. That subclass stubs out the open helper by throwing, and it gives localDao an empty LocalDao. So the tests exercise objects that nothing in the running app would ever produce, and they break whenever those internals change. The view model should instead be built from dependencies created the way the app creates them. The tests should still run offline under Robolectric, and they should keep checking the editing behaviour.

Right now the viewModel(uri) helper passes a PreferenceStore() where the view model takes its store. For the database it defines an object expression extending IxveLioDatabase. That object overrides createOpenHelper to throw UnsupportedOperationException, returns a fresh InvalidationTracker, makes clearAllTables a no-op, and hands back an anonymous LocalDao. This couples the test to Room internals such as DatabaseConfiguration, SupportSQLiteOpenHelper and InvalidationTracker, and to how LocalDao and the database are constructed. Any real query would blow up on the throwing open helper. Any change to those classes forces the test to change as well.

For the database I'll use Room.inMemoryDatabaseBuilder(app, IxveLioDatabase::class.java).build(). That gives a fully working generated implementation with a real DAO. Robolectric can back it, and it leaves no files behind.

For the store, the view model probably wants the network-backed object, and ApiFactory.create is the app's way to make one. I point it at a local base URL on port 1, where nothing listens. The LUT list fetch then fails quickly as an offline error instead of hitting the network. I'll leave a comment in the helper explaining that the edits don't depend on the LUT list. Mocking the store is the other option, but mocks would bring back the same drift problem.

One thing to verify is that the view model handles a failed LUT load without crashing. It should also not leave state that the edit assertions depend on. The in-memory database is never closed in the helper. That is probably acceptable per test, but it is worth watching. The imports change to match: DatabaseConfiguration, InvalidationTracker, SupportSQLiteOpenHelper, LocalDao and PreferenceStore go, and Room and ApiFactory come in. The existing assertions on edit and filter behaviour should pass unchanged, which confirms that the real dependencies are interchangeable for these paths.